The category and filter-value models are being reshaped, and the converter that builds categories from a name and filter values from attribute strings has to keep up. It should still build the same categories and filters, with capitalised labels, and stop using the deprecated uppercase call.

Today `toCategory` builds a `Category` positionally, passing `categoryName` twice, then 0, 0L and false. The filter conversion builds a `FilterValue` from four positional arguments: a label made by capitalising the first letter of `normalizedValue` with `toUpperCase(Locale.getDefault())`, then `normalizedFilter`, `normalizedValue` and null. With the model constructors changing, positional calls can compile while putting values into the wrong fields, or not compile at all. I am switching to named arguments: `id`, `name`, `count` and `isSelected` for `Category`, and `label` and `value` for `FilterValue`. The 0L slot and the trailing `normalizedValue`/null pair are probably gone or now have defaults. I still need to check whether anything read that third field.

The capitalisation keeps the same logic but moves to `uppercase(Locale.getDefault())`, which replaces the deprecated call. Other call sites of these constructors probably need the same update. A test should pin down that `toCategory` returns null for null or blank input. Otherwise it should return a category whose id and name both equal the input, with count 0 and not selected. For the filters, a test should check that the label is the value with its first letter uppercased and that the value is the normalized filter.